The vehicle info repository declares a nullable success value for fetching consumption and software-update information. Callers must null-check a result that is already successful. A successful fetch should always carry a non-null Consumption or VehicleSoftwareUpdateInformation, and absence should come through the error path.

Right now fetchConsumptionAwait and fetchSoftwareUpdatesAwait in VehicleInfoRepositoryImpl, and in the VehicleInfoRepository interface, return AsyncResult<Consumption?, …> and AsyncResult<VehicleSoftwareUpdateInformation?, …>. Each one just passes through vehicleInfoRemoteDataSource's result. The nullable type parameter makes every consumer handle a "success with nothing" case. The newer repository interfaces, such as damage detection, fleet and account linkage, all use non-null success types, so these two are the odd ones out.

I'll make the success type non-null in both the interface and the implementation and keep the plain delegation. For that to compile, the remote data source methods probably need to return non-null success values too. An empty or missing response body there should become an error instead of a null success, and that still needs a look. Callers that currently null-check the value, and any test fakes of the repository, will need updating. A test should confirm that a successful response yields a non-null value and that an empty body ends up as an error.